MediaItem exposes artist, title, frequency skew ranges and time ranges only as getter-style functions (getArtist(), getTitle(), and so on), so Kotlin callers have to write call syntax. Code elsewhere, such as tests, wants to read these as plain properties, for example item.title on a matched item. These four values should read as ordinary Kotlin properties while returning the same values as before.

Right now MediaItem reads everything out of its parameters map through get-prefixed functions. getArtist() and getTitle() stringify the ARTIST and TITLE entries or return null. getFrequencySkewRanges() and getTimeRanges() return an empty list when the key is absent, then parse pairs of numbers inside a try, and any bad entry gives an empty list. None of them take arguments and none of them do anything beyond reading the map, so they behave like properties already. Turning them into vals with custom getters makes Kotlin callers write artist, title, frequencySkewRanges and timeRanges. For Java callers the JVM getter names should stay the same. I only change these four. The URL getters such as getAppleMusicUrl and getVideoUrl stay functions for now, although they could follow later.

The getters must stay computed on each access and must not be stored in backing fields. The class is open and the values come from the parameters map, so keeping the bodies as they are keeps the empty-list fallback and the one-bad-entry rule the same. Any Kotlin call sites that use getTitle(), getTimeRanges() and so on, including anything that reads through MatchedMediaItem, probably need updating, and I still need to look for them. A test should check that time ranges and frequency skew ranges still filter items, and that titles read back correctly.